Call sites across the app derive cache and download file names from MD5 hashes through com.cylerix.core.utils.MD5Utils, via two spellings, getMD5 and md5. We want every site to use app.util.DigestUtils.md5String instead, so hashing has one shared entry point.

TemplateDetailActivity builds the local path for an AE template zip from the AE directory, the MD5 of the template URL and ".zip", using MD5Utils.getMD5. Sibling files follow the same pattern for filters, effects, music, text styles and media caches, sometimes through MD5Utils.md5 instead. Because these names key reuse of earlier downloads and caches, the hex string has to stay the same, or already-downloaded templates would be fetched again. I still need to check that md5String matches the old output in case and encoding.

I am pointing straight at DigestUtils rather than adding a forwarding method to MD5Utils, so the old class can eventually go. Here that means one import swap and one call change, with the ".zip" suffix and directory untouched. A test should pin md5String of a known URL to the same hex MD5Utils produced, including for an empty string.